In the discussion screen, a search that returns more than one page of results is broken. When the user scrolls past the first page, the next page replaces the results already shown instead of joining them, so the earlier matches disappear. Search results should page the way the normal list does: later pages are added below the first, and a new search starts the list over.

Right now Frg_AllDiscuss.Responseserch empties listinfo on every search reply, whatever page it carries, and then adds that reply's data. So page 2 wipes out page 1. I could compare against current_paging to decide whether to clear, but that counter is unreliable. Replies from earlier keystrokes can still arrive late, and a load-more event advances current_paging even when it sends no request. The reply should say which page it is. I'm adding current_page to Obj_Meta with a getter and clearing the list only when the reply reports page 1. Any other page appends. The search bar's visibility stays untouched, as before.

The test logs in and submits 11 questions titled "پرسش 1" to "پرسش 11" on co-time-1. It waits for the tab's list to show 13 rows, then types "پرسش" into etSearch and waits for 11 rows, at 10 per page. It then checks that both "پرسش 1" and "پرسش 11" are visible together. That only holds if page 2 was appended rather than swapped in for page 1.